The registration success screen's code is hard to read. Preferences are opened with a bare numeric mode instead of the named Android constant. The server reply to the user-insert request sits in a vague variable, and the message text view has a cryptic two-letter name. Anyone maintaining the registration flow has to stop and decode these. Clean this up so intent is obvious, with no change to behaviour, the request sent or what gets stored.

Inside the background registration work, the screen opens the "MANGO" preferences with getSharedPreferences("MANGO", 0). It reads "referrer" with an empty default and sends it along with mobile, email, device id and imei to insert_user_data.php. It keeps the reply in res1 and treats only a trimmed "1" (case-insensitive comparison) as success. After that it opens the same preferences again with mode 0 to get an editor. Later, when styling the layout, the text view for R.id.textView3 is called mr.

None of this is wrong. It is just opaque. Mode 0 is the value of MODE_PRIVATE, and the class extends Activity, so the constant is reachable directly and the swap changes nothing at runtime. I rename res1 to insertResult and mr to message. The names say what each holds, and the existing comments about the referrer and the "1" check still read correctly. I don't add a helper for opening the preferences or restructure the thread. That goes beyond a readability pass and would make the change harder to review.

The renames are local, so only their uses in this method need updating: the null check, the trim-and-compare, and setTypeface. Nothing else in the file should refer to them, but a build confirms that. Other files in the same cleanup probably still need their own look. A test, if any exists, should pin down the unchanged behaviour. A reply of " 1 " marks registration as done and saves the flag, mobile and account number together. Any other reply or a null leaves them unset.